The playback screen's device and cloud date pickers no longer compile against the calendar popup, because the popup's date-selection callback field has a new name. Update the playback activity so that picking a date still loads device or cloud records for that day.

Right now the activity configures and shows `deviceDatePopup` and `cloudDatePopup`, then assigns an anonymous `RecordCalendarPopup.OnDateSelectListener` to a field named `dateSelectListener`. That listener's `onDateSelected` calls `loadDeviceRecords` or `loadCloudRecords`. The popup's public field is now called `listener`, so both assignments have to point at the new name. The listener type and its callback body stay as they are. I am keeping the direct field assignment, the same pattern the code already uses, rather than adding a setter, so that the call sites stay minimal.

I still need to check that no other caller in the project assigns the old field name. The listener is assigned after `show()`, so a tap could come in before it is set. That ordering is unchanged here. A test should confirm that choosing a date in each popup triggers the matching load method with the selected calendar.